The import-batch records are stored in a class named for account info, with fields called bankCode, accountNo, accountName and sortOrder. In practice those fields hold a batch's creation time, range end, range start and database row id. The mismatch makes the interval data access code and its callers hard to read, and it invites mistakes such as writing the wrong value to a column or matching updates on the wrong field. Every accessor should be named for what it actually holds, with stored data and behaviour left exactly as they are.

Right now `IntervalDao` writes the START column from `getAccountName()`, END from `getAccountNo()` and CREATE_TIME from `getBankCode()`. `updateInterval` matches rows with `_ID = getSortOrder()`. `queryIntervals` reverses that mapping and stores the row id through `setSortOrder`. The mapping works, but it only makes sense alongside the comments in `ImportCallback` that explain which field holds what.

The model keeps its class name, `AccountInfo`, to limit churn. I rename its fields and accessors instead: start, end, createTime and id. `getCount` and `getState` already fit and stay as they are. Here I map START, END and CREATE_TIME to the matching getters and setters, and `_ID` to `getId`/`setId`. I have to make sure no pair is swapped along the way, because all three string fields share a type, so a swap would still compile. The write of `is_taobao` only on insert and the risk from an unset id in an update are unchanged, and so are their comments. End is still set only in one mode (`mode == 1` in one caller, `state == 1` in another), so it can remain unset for other fetches. That stays as it is.

Every caller has to move with the model. That includes the bill fragment and `ImportCallback`, which set the fields after an import, and `BillAdapter`, which shows the time and the range. The click listeners read the batch id, and `BillListAdapter` stamps it on records. The record setters that carry the batch id (`setFlag`, `setImportStatus`) get the clearer name `setIntervalId`. Any remaining uses elsewhere probably need a search too. A test should insert a batch, query it back and check that start, end, create time, count and id match. A second check should update that batch by id and confirm the same row changes while `is_taobao` stays the same.